Two things in chat never reach the server. A chat's permissions come only from the local database: what the user may do with the peer, such as chatting, sending pictures, sending gifts or poking. The gift panel for the chat's peer also cannot load its tabs and gifts. Both should be fetched from the backend so chat permissions and the gift panel reflect current server state.

This class is a static facade over the Retrofit `IMService`. Each method obtains the service from `ApiServiceManager`, calls one endpoint and applies `RxSchedulers.getFlowableTransformer()` so callers get a `Flowable<ResponseResult<T>>` on the right schedulers. Right now it has no wrapper for the session authority endpoint or for the IM gift list. So `AuthorityCenter` can only load from the db, and `BxImGiftViewModel` has no way to request the panel's tabs.

I am adding two methods that follow the existing pattern. `getMessageAuthority(sessionId, chatSource)` passes both strings straight through as query parameters. `queryImGiftList(BxImGiftRequest)` posts the request body and is marked `@NonNull`, as the service parameter is. I keep them as plain pass-throughs with no caching or retry. `AuthorityCenter` already does its own merging and caching through a subscriber and `requestMap`, so that logic belongs there and not here. The matching declarations go into `IMService`, and the callers in `AuthorityCenter` and `BxImGiftViewModel` subscribe to these flowables. This class also needs imports for the three model types. A test should check that each method calls the corresponding service method with the same arguments and that the scheduler transformer is applied. It should not cover response handling.